The BBS search box in the thread list opens the search screen through the thread-list fragment's host activity. When that fragment is detached or its activity is gone, the launch can fail. Touching search should always open the product search in "bbs" mode from whatever screen is currently showing.

Right now SearchTouchListener waits for ACTION_DOWN. It then builds an Intent for SearchActivity with "search_type" set to "bbs". It resolves the class and starts the activity through threadList.getActivity(). A fragment's getActivity() can be null once the fragment is detached, which makes this launch fragile. The other BBS listeners are moving to one source of truth, AppContext.getCurrentActivity(). ThreadItemClickListener and AllGroupItemClickListener now launch through it, and I want this listener to match them. That way every navigation from these lists uses the same foreground activity.

I keep the ACTION_DOWN check and the false return, so the view's normal touch handling is unaffected. I need to import AppContext. getCurrentActivity() could still be null if no activity is registered, and that still needs a look in AppContext. A test should check that one touch-down starts exactly one SearchActivity with search_type "bbs" from the current activity.